The playback factory that turns an SPS playback response into the shared OVP playback models no longer fits those models. The OVP model classes now use different field names (for example for protection, CDN, codec, analytics, Freewheel, heartbeat and VOD setup). Several fields no longer have defaults, and the VOD setup now takes a content id where it used to take a rating. The SPS mapping has to produce the updated models again, with the same values going into the same meaning, so that SPS-backed playback builds and behaves as it did before.

Right now the factory takes an SPS payload and builds OvpModels objects with named arguments. It builds a Protection from the payload's protection block, or a bare Protection with type None. It builds a list of Cdn entries from endpointsArray, a Capabilities object, Conviva and Comscore data, optional Freewheel data, heartbeat entries and, for VOD, an OvpPlaybackSetup that receives a Bookmark2. All of these calls use the old parameter names: token, licenseUrl, id, vcodec and acodec, customerKey, c3 and c4, profileId and legacyVod, allowedMissedCount, and bookmark and rating on the setup. Those names no longer exist on the reshaped model classes, so this mapping is where things break.

The fix is to keep the mapping exactly as it is and only point each value at the new parameter. Token becomes licenceToken, licenseUrl becomes licenceAcquisitionUrl, the CDN identifier goes into name, and the codecs go into vCodec and aCodec. Conviva's user id goes into userId, Comscore's two values go into userId and contentId, the Freewheel profile and legacy flag go into adCompatibilityEncodingProfile and adCompatibilityLegacyVodSupport, and the heartbeat count goes into allowedMissed. I keep named arguments and don't switch to positional ones. Several of these parameters are nullable strings next to each other, and a positional call would compile just fine with two values swapped.

Some of the model parameters now appear to have no defaults. The fallback Protection for unprotected content therefore has to pass null for assetId, licenceToken, userId and licenceAcquisitionUrl. FreewheelData has to get an explicit null userId, since SPS does not provide one. Freewheel is still only built when freewheelContentId is present, and thirdParty still gets null Freewheel data otherwise. That behaviour should not change.

The VOD branch needs the most care. Bookmark2's position is probably a Long now, and the bookmark position in the SPS payload is probably a narrower numeric type. So I convert it with toLong and keep the zero fallback when there is no bookmark, which the existing comment calls for. The setup no longer accepts rating. It takes contentId, which I fill from vod.contentID, and the bookmark goes in under the source parameter. I need to check whether anything downstream still reads a rating from the setup, because that value stops flowing through here. It also needs a look whether source really means the bookmark in the new model and not some other source object.

Other places probably need the same update. Other PlaybackFactory implementations that build these OvpModels types, any code that reads the renamed fields (analytics integrations that use the Comscore or Conviva values, CDN selection that uses the old id, heartbeat handling) and any test fixtures built with the old names all have to be checked. The Linear and event branches of this factory, outside the VOD case, also need a pass to make sure they don't use the removed bookmark or rating arguments.

A test should feed a representative SPS payload through the factory. It should check that each source value ends up in the matching new field: the licence token and acquisition URL, the CDN identifier as name, the priority, and the codecs. It should check that adsUrl is only set when withAds is true. It should also cover a payload with no protection (all-null None protection), one with and one without a Freewheel content id, and a VOD payload with and without a bookmark, checking position 0 in the second case. Finally it should check that contentId on the VOD setup equals the payload's contentID.